Several places in the app use throwaway local names such as `cstr`, `s`, `i`, `o`, and numbered `bundle0`, `bundle2`. These names say nothing about what the variables hold, which makes the config caching and callback code harder to read and review. The goal is descriptive names everywhere, with behaviour left exactly as it is.

In `ConfigRepo`, `save` serializes the config list with Gson into a local called `cstr` and stores it under `keyConfigList`, then stamps `keyTime` with `getNow()`. `fetchConfigListCache` reads the same string back into `s`, returns an empty list if it is null or empty, and otherwise parses it with a `TypeToken<List<ConfigItemRes>>`, falling back to an empty list on any `Throwable`. Both locals hold the same thing, the JSON text of the cached list, so I'll call both `json`. That makes the write and read paths mirror each other.

This is a rename of locals only. Keys, the empty-string default, the null-or-empty guard and the catch all stay the same, so the stored format and the fallback don't change. The same cleanup applies in the Java activities: callback parameters become `code`, `msg`, `data`, and the bundles get names like `webBundle`. Any existing cache round-trip check should keep passing untouched.